The countdown offer's country check in PicPickerLauncher.isSupported() gets the country code through AppCacheHelper. Other VIP billing screens get the same kind of helper from ThemeHelper. The country lookup should come from that same shared helper, so the offer's availability rules live in one place and cannot drift.

Right now isSupported() asks AppCacheHelper.getCountryCode for the app context's country. It lowercases the result and checks it against ThemeConfig.subscriptionCountries. Elsewhere in the VIP billing code, helpers are moving onto app.util3.ThemeHelper. One example is the formatDuration call in the A78 activity, which now goes through ThemeHelper. Leaving this one class on AppCacheHelper keeps a second dependency alive for one lookup. I want the call to use ThemeHelper.getCountryCode and the import to match. The signature stays no-argument returning a boolean, and the rest of the method stays as it is.

The method still calls toLowerCase on the result, so I need to check that ThemeHelper.getCountryCode never returns null. Otherwise the method would throw where it probably did not before. Its casing and fallback value should also match what AppCacheHelper gave. A test should pin down that a code inside subscriptionCountries gives true, that an uppercase code still matches, and that an unlisted country gives false.